When an import line contains an empty field (two semicolons next to each other), every later column shifts one position to the left. Each value is then checked against the wrong formula entry, so otherwise valid rows fail or get misread. Empty fields must keep their column position.

Right now the loop builds the StringTokenizer from the raw line `slog`, split on ";". StringTokenizer treats consecutive delimiters as a single delimiter, so ";;" produces no token. After that, every field is paired with the wrong formula entry. The line is already padded by inserting a space before each ';' (`slog.replaceAll(";"," ;")`), but only afterwards, and only for the echoed error text. Feeding that padded string to the tokenizer gives each empty field a single-space token, so the position counting stays correct. I prefer this to rewriting the loop around split(";", -1), because it is the smallest change and the padding is already there.

The catch is that every token, except possibly the last, now ends with a trailing space. The code that uses the tokens probably needs to trim them, and I still need to check that. A field that is empty at the end of the line is still dropped. The sibling classes Mp25p19_1 and Mp25p14_1 get the same fix. A test should feed a line with ";;" in the middle and check which formula entry each later column is matched to.